Finishing the task-info form should open the task payment page for the new task and take the form off the back stack, so Back never returns to it. This screen should use the project's shared route-based navigation instead of building fragments through ARouter itself.

Today showReleaseTask builds "/home/TaskPayFragment" through ARouter, attaches a bundle with task_id, casts the result to SupportFragment and hands it to startWithPop. That ties this screen to both the router and the fragmentation library. The cast also fails at runtime if the route ever resolves to something else. The sibling screens in the release and pay flow, ReleaseTaskFragment and TaskPayFragment, are moving to navigateToWithBundle followed by pop(), probably a helper on the shared base fragment. I want this screen to match them so the SupportFragment import can go.

The risk is ordering. ReleaseTaskFragment carries a comment saying that its pop after navigating removes the form from the back stack, so I need to confirm that pop() after navigateToWithBundle removes this form and not the TaskPayFragment just pushed. I will look at how the helper and pop schedule their transactions. onFragmentResult is not touched. A test should check that after showReleaseTask the top fragment is TaskPayFragment with the right task_id, and that pressing Back does not bring the info form back.